The text helper that loads a bundled data file and breaks it into pieces on a delimiter character has a name that only says it reads a resource, not that it splits the file into delimiter-separated segments. Every loader for item, system, continue, dsp, warning, message and tutorial texts calls it, so the unclear name appears all over the startup code. The helper should be renamed so it says what it returns, with every caller updated and no change to what text ends up on screen.

Today `TextData` builds its tables by calling `splitResource` on a `TextUtils` instance, once each for /data/item.txt, system.txt, continue.txt, dsp.txt, warning.txt and message.txt, always with '$' as the delimiter. `TutorialBoard` does the same for /data/tuto.txt. The result is a `String[]` that is then either wrapped with `TextUtils.wrapText` (at 190, or 150 for dsp and warning) or kept whole for `messageTexts`. The name `splitResource` puts the stress on the resource, while what callers depend on is the list of '$'-separated segments, and that is what I want the name to say.

I am going with a plain rename to `splitSegments`, keeping the same parameters and return type. I am not adding a second method next to the old one or a wrapper that fixes the '$' delimiter. Both would leave two ways to do the same thing, and the delimiter argument is already passed at each call. The body of the method in `TextUtils` should stay as it is. Only the declaration is renamed, so segment counts and contents stay the same. This matters for `systemTexts`, which reads `lines[0]` unconditionally and so needs system.txt to still yield at least one entry.

Besides `TextData` and `TutorialBoard`, I still need to search the whole project for any other caller of the old name, because anything left behind will fail to compile. A test should load each data file through the renamed method and check that it returns the same number of segments as before, with the same text, and that system.txt gives at least one segment.